The search wiki result fragment refers to its layout, views and divider drawable by raw numeric resource IDs in several places. Those numbers mean nothing to anyone reading the code. They also break silently whenever resource IDs are regenerated, leaving the fragment inflating or looking up the wrong resources. The fragment should refer to these resources by name. The layout, refresh container, list and divider should resolve correctly no matter how resource IDs are assigned. The screen's behaviour should not change, and the filter variant of this screen needs the same treatment.

Right now `SearchWikiFragment` inflates its layout with a literal integer in `onCreateView`. In view setup it uses more literal integers: one finds the refresh layout, one finds the `RecyclerView`, and one fetches the divider drawable. Each of these numbers is tied to one particular build's generated resource table. If resources are added or reordered, the integers can point at a different resource or at none. The result would be a wrong inflation, a null from `findViewById`, or a crash. The trouble is that nothing in the source says which resource was meant.

The fix is to import the app's `R` class from `com.privinia.client.bjxq` and replace each literal with its symbolic name. That gives `R.layout.fragment_search_result_wiki`, `R.id.sr_layout`, `R.id.rlv` and `R.drawable.common_divider`. I am choosing names over keeping the numbers with comments because names are checked at compile time and stay correct across regeneration. I still need to confirm these names exist in the resources and that the layout really contains `sr_layout` and `rlv` with the expected view types. The refresh layout is probably a `ZZRefreshLayout` and the list a `RecyclerView`. The null check on the divider drawable stays as it is.

`SearchWikiFilterFragment` shares the refresh layout, list and divider literals, so it gets the same replacement. Its own layout maps to `R.layout.fragment_search_result_wiki_filter`, and the filter container used in its child fragment transaction maps to `R.id.layout_filter`. For testing, I want a fragment scenario that launches each fragment and asserts the following: the refresh layout and `RecyclerView` are found and non-null, the list has its divider decoration, and in the filter fragment the child fragment is attached under the "filter" tag.